The nullness annotations on EmojiKeyListener.EmojiKeyHandler.handleEmojiKeyDown use an unclear marker, @eh3. As a result, lint and Kotlin callers do not treat the Editable and KeyEvent parameters as non-null. These parameters should carry the standard AndroidX non-null annotation, matching the rest of the project's sweep.

Right now handleEmojiKeyDown marks its text and event parameters with @eh3. It is unclear what that annotation is, and tools do not recognise it as a nullness contract. The method simply forwards both arguments to EmojiCompat.handleOnKeyDown. That call needs real objects, so a non-null contract is what the parameters actually mean. Other files are getting the same treatment: @eh3 becomes NonNull and Nullable2 becomes Nullable, each from androidx.annotation. I'll follow that pattern here rather than keep or redefine the odd marker. I could annotate the whole class or package instead, but that would diverge from how every other file is being handled.

The change needs the androidx.annotation.NonNull import and the two swapped annotations. Nothing about the behaviour changes. The keyCode int needs no annotation. There isn't much to test beyond a compile check. At most, lint or a Kotlin caller should now see both parameters as non-null.